In the upload code of MediaHelper, the response parameter in the upload-file and upload-image paths is named `stringRespBean`. The value is a typed response: `RespBean<UploadFile>` or `RespBean<UploadImageBean>`. It is not a string response. The name misleads anyone reading or extending these handlers and makes the code look as though it deals with raw strings. Please rename it to something that matches what the value really is. Behaviour must not change: the same toasts, the same model updates, and the same callback and error paths.

The upload-file path subscribes to `uploadFile(body)` and passes each response to `handleUploadFileResponse(call, stringRespBean)`. The custom-URL image path subscribes to `uploadImageToUrl(customUrl, body)` and passes each response to `handleUploadImageResponse(model, call, stringRespBean)`. In both cases the value is typed as `RespBean<UploadFile>` or `RespBean<UploadImageBean>`. The "string" prefix is therefore wrong. It is unclear where it came from, but it suggests a `RespBean<String>` that is not there. The same misleading name appears in four places: the two lambda parameters and the parameters of the two static handlers.

I am choosing `respBean` as the name because it describes the wrapper and nothing more, and it fits both handlers. A type-specific name such as `uploadFileResp` would also work. However, the two handlers are parallel, and one neutral name keeps them reading alike. I am not renaming the handlers themselves or changing their signatures apart from the parameter name. They are public static methods, and other code may call them. Parameter names do not affect callers in Java, so this change cannot break callers.

The behaviour has to stay exactly as it is. When `isCodeFail()` is true, each handler still shows `getMsg()` as a toast and returns without calling `call`. In the image handler, `model.setAbsoluteUrl(...)` and `setRelativeUrl(...)` still read from `getData()` before `call` runs. A null `getData()` still throws, and that exception still ends up in `errorCall`, as the existing comment says. The `call != null` guard also stays. I must make sure every use inside each method body is renamed, so that nothing still points at the old identifier and fails to compile.

No new tests are needed for a pure rename. Still, existing tests should keep pinning down the contract. A failing code shows a toast and never invokes `call`. A successful image response updates the model's absolute and relative URLs before `call` receives the same response object. A response with null data throws instead of reaching `call`. If any other code in the project uses the `stringRespBean` name for the same typed responses, it probably deserves the same cleanup, but that still needs a look.